Many classes mask IDs and other values, and one signer hashes them, by calling a helper class that they look up at runtime through ReflectiveResourceLoader.loadClass. We want every one of these lookups moved to the project's shared class-resolution entry point. The masking and hashing results, and the exceptions callers see, must stay exactly as they are.

Today this file's fuzzyData helper calls ReflectiveResourceLoader.loadClass('\u96fb', 22, 11) and casts the result to Class. It then looks up the static "fuzzyData" method and invokes it with the data. Any Throwable is caught, and its cause is rethrown, so callers see the helper's own exception and not the reflection wrapper. The same pattern repeats across the table classes, the entity models and RequestSigner2's sha. I'll keep everything exactly as it is except the lookup call, which becomes ClassResolver.resolve with the same three arguments. Caching the Class or refactoring the duplicated helpers into one place is tempting, but that would widen the change beyond swapping the resolver.

This relies on ClassResolver.resolve taking the same arguments and yielding the same class. That probably holds, but I still need to check it. The cast to Class stays because the return type is likely Object. Each call site and its import has to change. ConditionActionDisplayEntity still keeps its ReflectiveResourceLoader import, so I need to check whether anything there still uses it. A test should pin down two things: fuzzyData returns the same masked string as before for a sample input, and an exception thrown inside the helper reaches the caller as its own type.